In "my orders", deleting a VIN order that the server refuses to delete gives the user no feedback. This happens, for example, when another device has already removed the order. The app treats the reply as a success: it runs its local removal and reloads the list, and it shows no error. The user cannot tell whether the delete went through. What is wanted: when the server reports that the delete did not succeed, the user sees "删除失败" and the order stays in the list. A test under "my orders" should cover this case.

In VinOrderListFragment, the delete response handler checks `jsonObject.has("status")` to decide whether the delete worked. Having a status key does not mean it is true. A reply carrying a false status probably still has that key, so the handler goes down the success branch. It splits the comma-joined ids, removes the matching rows locally and calls `onFirstShow()` to reload from page 1. The "删除失败" toast only appears if the handler throws an exception. A refused delete therefore looks like a silent success.

The fix is to read the value itself, `jsonObject.get("status").getAsBoolean()`, and to add an else branch that calls `showToast("删除失败")`. This keeps the row, because neither the local removal nor the reload runs on that path. If the status key is missing, `get` returns null and the call throws. The existing catch block already shows "删除失败" in that case, so a malformed reply still reports a failure and does not count as a success. I considered keeping `has` and adding a value check alongside it. Reading the boolean directly is simpler, and the catch covers the absence case, so I'm choosing that.

The test in MyOrderActivityTest first logs in, creates a VIN order and opens MyOrderActivity. It selects tab index 2 and finds the VinOrderListFragment among the support fragments. It then waits until the list shows exactly one row. Next it deletes the order directly through `ApiClient.postJson` against `delete_vin_order`, which simulates another device removing it first. It lays out the RecyclerView so that position 0 has a view holder, and clicks that row's delete button. It waits until either a toast appears or the list empties. That wait condition matters: if the old behaviour came back, the test would fail on the assertion and not time out.

The test checks that the latest ShadowToast text is exactly "删除失败" and that the adapter still holds one item. I'm assuming the server actually answers a second delete with a false status and not with an error that would reach `onError`. That still needs a look at the backend stub, because a different failure path would make the test pass for the wrong reason.